On the test results screen, questions of type 3 are scored wrongly. Only type 2 questions have their answer string compared against the correct option names. Every other type, type 3 included, is treated as one chosen option index. As a result, type 3 answers are miscounted, and they may even crash the tally. Type 3 should be scored the same way as type 2, in this screen and in the exercise results screen.

Right now, in TestResultActivity, each place that works out `result` for an answered question checks whether `question.QuestionType == 2`. Only then does it call `AppUtils.compareAnswer` with `AppUtils.getRightOptionNames(question)` and the stored answer. Every other type falls through to `question.Options.get(Integer.parseInt(answer)).IsRight`. For type 3 the stored answer is probably a multi-option string, like type 2's, and not a single index. If so, `parseInt` can throw, or it can look up the wrong option, and the right/wrong counts come out wrong.

The fix is to widen the condition to `QuestionType == 2 || QuestionType == 3` at each of the three tally sites in this file. I'll leave the fallback branch as it is for the other types. A shared helper would be neater, but ExeciseResultActivity has the same three-way duplication, and I'm giving it the same one-line widening so both screens agree. A test should check two things. First, a type 3 question answered with the exact correct option set counts as right, and a partial or wrong set does not. Second, type 1-style single-index answers still score through `IsRight`.